The generated binding classes import ImageBindingAdapter and ImageSource from several different packages and call the click binding under different method names. Every binding should use the single shared adapter and command type and one common method, so the click wiring is consistent and compiles against one library.

Right now ChatMeItemBindingImpl imports ImageBindingAdapter and ImageSource from app.base.lib.binding.support. Under the 0x9 dirty mask it calls ImageBindingAdapter.bind for the item click on image and for the resend click on avatarSide. Sibling bindings reach the same adapter through other packages and call it as setClickCommand, bindClick, bindClickCommand or bindImage, and one of them uses classes with unclear single-letter names. The cause is drift across several copies of the binding library. The fix is to point everything at com.calvafen.atlas.common.binding and call onClickCommand.

In this file I only swap the two imports and rename the two calls. The arguments, the false flag and the 0x9 mask stay as they are, and so does the comment about rebinding on viewModel change. The other binding classes need the same edit. A test should check that clicking image and avatarSide still fires the item and resend commands after a viewModel change, and that a null viewModel passes null commands without crashing.